The sticker picker dialog misbehaves while its data loads. The loading step that follows category setup (message 1103) fires as soon as the category request is subscribed, before any response has arrived. Switching categories quickly can let a slow reply for an old category fill the grid with the wrong stickers. A dialog opened without GIF support still lists animated stickers. The follow-up step should run only after the category request succeeds or fails. Only the most recently selected category's stickers should appear. GIF stickers should be hidden when the dialog does not allow them.

Right now the constructor runs initData on the serial executor and posts 1103 right after it returns. The existing comment says initData only subscribes the category request, so 1103 goes out before the tabs exist. I'll move the 1103 send into the observer's callbacks, sending it from both Success and Fail, after the try/catch in Success. That way the handler gets it once from every Fail and from every Success that is not for a stale category, since a stale Success returns before sending it. I'll use sendEmptyMessage since there is no payload, and update the comment to match.

Per category, the loader clears festivalStickers and then subscribes an observer keyed by cat_id. If two requests are in flight, the later-arriving one wins, whichever tab is selected. I'll keep a currentCatId field, set when a load starts, and have Success return early if its cat_id no longer matches. A matching reply should clear festivalStickers again before appending. Otherwise two replies for the same category, or anything added between the first clear and the reply, would stack up as duplicates. Cancelling subscriptions would be cleaner, but the observer setup doesn't obviously expose a handle, so a token check is the least invasive fix. The Fail path for a stale category does nothing today, so there's nothing to guard there. Everything probably runs on the main thread, but I still need to confirm which thread Success is delivered on.

The hasGif flag is stored but never filters anything in this loop. Once isGif is computed for each item, I'll skip the item when hasGif is false and the item is a GIF. A test should check three things: 1103 is handled after a category response or failure, not before. A late reply for a stale cat_id leaves the list untouched. A dialog built with hasGif false lists no GIF stickers.